The BelneZa worker plugin factories still read plugin configuration through accessor names that the dependency's plugin-config object no longer exposes under those names. Update the PubSub worker factory to read the config list from the current structure so it compiles and detects BelneZa configs again.

In the PubSub worker factory, both the dependency lookup and the applicability check call dependencies.getPluginConfigs().getConfigs() and stream the result. They filter for BelneZaPluginConfigImpl, taking the first match in one place and using anyMatch in the other. The holder returned by getPluginConfigs() now probably exposes its list as getPluginConfigs() instead of getConfigs(). The sibling splash-screen factory is moving to the same renamed structure, using getViewConfig().getWebviewLoadingConfig() and getEnableWebBridgeControl(). So the fix is a straight accessor rename at both call sites, and the filtering stays as it is.

I keep the instanceof filtering rather than reshaping the lookup. The factory's own comments rely on a missing match leaving the dependency null, and on applicability depending only on the config's presence and not on a PubSubDependency. Changing that would change behavior. A test should check that isApplicable is true when a BelneZaPluginConfigImpl is in the list and false when it is not. It should also check that creation with no match still yields the null-dependency path.